The sale deep-link test only checks that a push for the shop's "/sale" link opens the category screen as a non-deep-link. It should also confirm that the user lands on the deals tab and sees the clearance content. Otherwise a regression that opens the wrong tab, or an empty one, goes unnoticed.

Today the test opens a push for the "/sale" URL and waits until the current fragment is a CategoryMainFragment. It then asserts that deepLinkStore does not treat it as a deep link. That is all. Nothing checks which tab the pager selects or what the tab shows, so "/sale" could open the first category and still pass. I want the test to pin down the visible outcome. The pager's currentItem should be 2, because deals is the third category in the test catalog. A resumed DealsTabFragment should be among the shop's child fragments, and the clearance row's "$9.00" price for the Cargo Shorts should appear in the window's text.

These go in two awaits, the pager and child-fragment checks together and the price on its own, because the pager and its child fragment probably settle asynchronously after the screen appears. Checking isResumed avoids matching an offscreen page the pager keeps alive. Matching the price text confirms the data actually loaded, not just the tab. Only this test file needs editing, plus an import for DealsTabFragment.